When a sandbox login fails in DmmGamesSandboxAuthActivity, the status message ("connection error" or "login failed") is written from the background result task instead of the UI thread. The update can fail or never show. The failure message should reliably appear on the login screen so users know why login did not work.

AuthResultTask is a Runnable that blocks on future.get() for the LoginResponse, so it runs off the main thread. On each failure path it calls statusText.setText directly with either Strings.connection_error or Strings.login_failed, then returns. Those paths are a non-null error, a non-2xx status code, isSuccess() being false, and a null user. Touching a view from a non-UI thread is not allowed on Android. It can throw or leave the text unchanged, so the user may see nothing after pressing login. I want each of these updates posted to the main thread.

Wrapping each call in its own runOnUiThread block would repeat the same boilerplate four times. A small private showStatus(int resId) helper keeps every failure path to one line, and resId is final so the inner Runnable can capture it. The success path and the credential saving stay as they are. A Robolectric test should pin this down. It fills in the user id and password, clicks login, idles the main looper until the activity is finishing or the status text is non-empty, and checks the message for a wrong password and for an unreachable server.